This dispatcher still carries several branches whose work belongs to a bundled library, and they reach into that library's internal types. The app should stop depending on them: the library-owned branches (kinds 19 and 22) should fail loudly and clearly if they are ever reached, in the same way kind 20 already does. The file-share branch should keep working through the public file-sharing API rather than internal helpers. The outgoing SEND intent should still carry a content Uri for the app's ".fileprovider" authority, and a missing file should still be skipped while the action runs.

Kind 19 casts its arguments to a `ValueHolder` and a `ContextKey`. It builds an `ItemCheck` from `key.model.eventList` and returns a new `ItemContent`. Kind 22 takes an `ArrayList` and a `KeyedItemGroup` and fills the group. Both are library-side work that the library runs itself. Kind 20 already throws `UnsupportedOperationException` with the message "library case: the library runs its own copy". I'll keep the old bodies as comments and give 19 and 22 the same one-line throw. Other dispatchers in the project get the same treatment. That keeps the failure mode and message uniform, instead of trying to rebuild these types on the app side.

The share branch is the harder one. Today it converts the path with `Arrangement.toPath(path, false)` and reads an unused `TransitionDefaults.label`. When the file exists, it resolves a path strategy through `FileProvider.b` and canonicalises the file. It then finds the matching root entry and encodes the root name fully while keeping slashes in the relative part. Finally it assembles the content Uri by hand from `strategy.authority`. `FileProvider.getUriForFile` with the same `packageName + ".fileprovider"` authority does this resolution publicly, so I'll call it. I'll use `okio.Path.get(path, false)` for the path, still without normalising. The Koin root-scope lookup of `Context`, the `file.exists()` guard and the SEND intent with `EXTRA_STREAM` stay as they are. One edge case needs care: `getUriForFile` throws if the file lies outside every configured root. The hand-built version probably failed in a similar place, but that needs a look before relying on it.

Tests should pin down several things. For an existing file under a configured root, the intent action is SEND and `EXTRA_STREAM` is a content Uri with the expected authority and encoded path. A nonexistent path still runs the action without sharing. Kinds 19 and 22 throw `UnsupportedOperationException` with that exact message.